Several fragments (transfer, takeover, takeover second step, order details) each hard-code the same 28-character cutoff that decides whether an error toast is short or long. The threshold should be defined once and shared, so it stays consistent and can be tuned in one place.

In TransferFragment the error display treats null or empty messages as nothing to show. A message whose length is at most 28 gets Toasty.error with LENGTH_SHORT, and anything longer gets the longer duration. The same literal 28 appears in TakeoverFragment, TakeoverSecondFragment and OrderDetailsFragment. Because the number is copied, one screen could drift from the others and nothing in the code would flag it. I will move it to a named constant in the existing Keys constants class, LENGTH_SHORT_ALERT. I chose that over a shared helper method because the surrounding toast calls differ slightly: this file passes Toasty.LENGTH_SHORT, while the others pass Toast.LENGTH_SHORT.

The comparison stays inclusive (<=), so 28 characters is still short and 29 is long, and the null and empty guard is unchanged. Each file needs the Keys import, and TakeoverSecondFragment probably needs one too, which I should check. A test should pin the boundary at exactly the constant value and at one character above it.